The visit-map screens have two problems. When the server call fails it replies with "0", and the screens treat that as data and try to parse it into markers. Visit markers also borrow the navigation library's car icon. Failed replies should draw nothing, and markers should use the app's own visit icon.

In the handler, markers are built only when json is non-null, non-empty and not the literal "null". A failed call comes back as "0", which passes all three checks. It then goes to JSONObject.parseArray with QDModel.class, and that is not a valid list. I add "0" to the same guard so a failure is treated like an empty reply. setData(list) still runs before the guard either way. The sibling screens get the same check, including the detail reply json2 in the track map.

The marker icon comes from com.amap.api.navi.R.drawable.amap_navi_caricon, which is a navigation library resource and the wrong symbol for a visit. It should be the app's R.drawable.bafang. Another screen also loads its layout from the navigation library, so it needs the same kind of fix.

A test should check three things: "0", "null" and "" produce no markers, a valid list produces one marker per item, and those markers carry the visit icon.